When a child drags a fruit in the sorting game, the fruit does not stay under their finger. It jumps away from the finger, usually lower and sometimes to the side. How far it jumps depends on the device and on where the game area sits on the screen. This makes the game awkward to play, and it makes the fruit harder to drop into the right basket. While dragging, each fruit should stay centred on the finger on any screen. The other drag-and-drop activities (Mollat, Metal, LengVishnje) have the same problem and should behave the same way.

In each of the nine touch listeners in this activity, the ACTION_DOWN case records the view's getLeft/getTop. The ACTION_MOVE case then computes the new position as event.getRawX() minus half the view's width, and the same for y with height. That value goes straight into setX/setY. The comment above the first handler already says the raw value is in screen coordinates. setX, however, works in the parent's coordinate space: it stores the difference from the layout position as translation.

That mismatch is the cause. Screen coordinates include everything above and to the left of the parent: the status bar, any title or action bar, and the container's own offset. So the fruit is drawn displaced from the finger by exactly the parent's position on screen. Because that offset varies with the device and the window decorations, the symptom changes from phone to phone. It also explains why the drift is mostly vertical.

The fix I want is to work out the finger position in the parent's coordinates directly. event.getX() is relative to the touched view, and view.getX() is that view's position in the parent including translation. Their sum is the finger in the same space that setX expects, so subtracting half the width still centres the fruit. An alternative is to call getLocationOnScreen on the parent and subtract it from the raw coordinates. That adds a lookup per event and relies on the parent being what I assume it is. Another option is to record the grab offset at ACTION_DOWN, which would keep the point where the child touched rather than centring. That changes the feel of the game, and the existing code plainly intends centring, so I keep centring.

There are some edge cases to check. After setX/setY in one move event, the next event's local coordinates are measured against the moved view. Its getX already reflects the move, so the sum stays stable and the view does not oscillate. The sum only holds while the views have no scale or rotation, which I believe is true here but should confirm. The halving stays integer division: a width of 121 still gives an offset of 60. The comment's example of a finger at 300 putting the left edge at 240 carries over, so I'll reword the comment to describe parent coordinates instead of raw coordinates. The ACTION_DOWN bookkeeping is unaffected. I should also look at the release handling, since any overlap test against the baskets reads positions that will now be correct. If that test was ever tuned to the old drift, it may need adjusting.

The same pattern appears in every handler here (elementi1–3 for shporta1–3) and in the Mollat, Metal and LengVishnje activities. There it uses motionEvent or event and elements 1 through 6. I'll apply the identical formula everywhere so the games behave alike. A shared helper would be tidier, but I'll keep the edit mechanical and local to limit risk.

A test should lay a draggable view inside a parent that is offset from the screen origin, so that raw and local coordinates differ. It should then dispatch a move at a known point and assert that the view's left edge equals that point in parent coordinates minus half the width, for example 240 for a width of 121 at 300. A second consecutive move should confirm that the position follows the finger without drifting.